The car park map screen no longer builds against the rest of the app. It still refers to the old car park model type and its accessors, and to the old vacancy fields on bays. It also uses the old marker badge setters, store observation call and string lookup. Its calls on the map view, the map-ready callback and the search request's disposable use single-letter names whose meaning is unclear. The screen should compile against the current model and APIs, and it should keep its behaviour: markers, bookmarks, the list, search cancellation and the map lifecycle.

Today this screen reads car parks out of the car park store through a `CarPark` type. It calls `getId`, `getLabel`, `getLatitude` and `getLongitude` on it. The per-item vacancy comes from `getBay()`, with `getVacancy()` and `getVacancyText()`. Each `BadgeDrawable` is fed through `setVacancy`, `setVacancyText` and `setBookmarked`. The model and helpers the rest of the project now expose use different names, so none of this resolves. The model type is `Carpark` and its identifier is `getCarparkId`. Its short display name is `getCode`. A list item's bay is `getAvailableBay`, carrying `getGuestAvailable` and `getGuestAvailableDisplay`. The badge has `setCount`, `setLabel` and `setFlagged`. The screen has to follow those names everywhere it touches a car park.

The type name appears in many places: the import, the casts out of `getCarparks()` and `getEvCarparks()`, and `openSelectedCarPark` and `showInfoWindow`. It also appears in `onBookmarkClicked`, `toggleBookmark`, the search-result loops that build `CarParkListItem`s and `LatLng` lists, the bookmarked-ids filter, and the two click handler classes. Every one of these needs the same rename, or the casts and generic loops fail. Ids are the map keys for `markersById` and the `vacancies` lookup, so `getCarparkId` has to be used consistently. Otherwise marker reuse and stale-marker removal would silently miss.

The other calls that break are the map view lifecycle methods `e`, `d`, `c` and `f`, the `a` call used to request the map, and `a()` on the search `Disposable`. Their names are unclear, and in the resume, pause, destroy and save-state hooks they are meant to be `onResume`, `onPause`, `onDestroy` and `onSaveInstanceState(outState)`. The map request becomes `getMapAsync`, and cancelling the in-flight search becomes `dispose()`. Store observation goes through `toObservable` rather than `observeStore`. The placeholder hint uses `getLocalizedString`. I'm renaming calls one for one and not restructuring anything. The surrounding logic stays as is: the entry-iterator removal, the deferred badge creation until `googleMap` exists, and the highlight bookkeeping. Its comments still hold.

One thing needs care in `updateMarkers`. The badge no longer has a separate vacancy-text setter, so the guest-available display string goes to `setLabel`. That call comes after `setLabel(carPark.getCode())` in both the create and the update branch. The second call therefore decides what the badge shows, and the code label is overwritten whenever a bay exists, and replaced with null when it doesn't. I need to confirm with `BadgeDrawable` how label and count are rendered, because this ordering changes what the marker text is.

Edge cases stay as before. A null bay leaves `bayCount` and the display text null. A null map leaves new badges unadded until a later update. A null `searchDisposable` skips cancellation. The bookmarked-ids path still tolerates ids missing from the car park map. `isBookmarked` now takes a `Carpark`, and that should probably match the store's signature, but it still needs a look.

A test should check several things. Markers are keyed by `getCarparkId`, so a second update reuses the same badge rather than creating one. A badge's count equals `getGuestAvailable` and is null without a bay. Bookmark highlighting toggles `setFlagged` on and off. A new search disposes the previous request. The test should also fix which text a marker finally displays, so the label ordering is deliberate and not accidental.